Classes implementing SpacingWrapper expose their spacing in two ways. Some override a spacingConfiguration property, others a spacingData property. Spacing helpers should read one agreed accessor on every snippet, so each implementer, including ImageTextSnippetDataType6, needs to move to the single contract.

Right now ImageTextSnippetDataType6 satisfies SpacingWrapper by overriding spacingConfiguration directly in its constructor. Sibling classes such as V2ImageTextSnippetType66Data and ImageTextSnippetDataType43 instead override a spacingData getter that forwards to spacingConfiguration. The SpacingWrapper contract is becoming one function that returns the spacing. Because of that, spacingConfiguration stops being an interface member here, and the class has to supply that function.

I keep spacingConfiguration as a plain constructor val, so construction, copy and data-class equality still carry it. The new override just returns it, and it stays null when nothing is passed in. The interface and every other implementer have to move together: the timelines, the order-history snippets, the tabular, saving and video snippets, the plan widget, the V3 image-text snippets, and the classes that override spacingData. Any caller that reads spacingConfiguration through a SpacingWrapper reference probably needs a look too. A test should check that the spacing accessor returns exactly the value given to the constructor, and null by default.